In the Frames screen, the app can crash with a NullPointerException in two places. One is when a delayed interstitial ad fires after the shared ad reference has been cleared. The other is when saving an image fails before the output stream is opened. Both should fail quietly instead of crashing.

Right now the ad path copies MyApplicationClass.interstitialAd_admo2 into interstitialAd and checks it for null once, before posting a delayed Runnable. When the delay ends, the Runnable checks only isApplicationSentToBackground and then calls interstitialAd.show. If the field is reset to null during the wait, probably by a dismiss or failure callback elsewhere, show throws. I will repeat the null check inside the Runnable, next to the background check, rather than capture a local copy. That way an ad that was already consumed or cleared is not shown again.

The save routine's finally block calls fos.close() unconditionally. If opening the stream throws, fos is still null, and that NPE is not an IOException, so the surrounding catch doesn't handle it. I will guard close() with a null check. The ad pattern also exists in BgEraser, and both patterns in SeasonAndProfilePic, Accessories and HairStyles, which have the same fixes. A test should null the ad during the delay and force the stream open to fail.